When the pad group handled by PadResetRunnable is released, one of its three pads stays pressed-looking. The reset restores the unpressed background on the wrong third view. All three pads in the group should return to the btn5_unpress look together, so the pads match again.

Right now run() gives resetPadView1, resetPadView2 and resetPadView3 each a freshly fetched btn5_unpress drawable from looperFragment's resources. The first two are the right pads. The third, resetPadView3, is probably not part of this group. The pad that belongs with them is lbl12Pad, so that pad keeps whatever pressed or blinking state it had.

The fix is to point the third call at lbl12Pad. I will keep one getDrawable call per view so no two views share a Drawable instance. I am not renaming or reassigning fragment fields, because several other reset runnables read them and are being re-pointed at their own correct pads in the same pass. ResetAltPadRunnable, for example, now resets resetPadView1 and resetPadView2 alongside lbl11Pad.

I still need to check whether anything else resets resetPadView3, so it isn't left stuck. A test should check that after run(), lbl12Pad, resetPadView1 and resetPadView2 all carry the unpressed background, and that resetPadView3 is no longer changed by this runnable.